When the window's bounds change while search results are on screen, for example when a split screen is resized, the activity is not recreated. It handles the change in place, and afterwards the results list shows a loading spinner that never goes away even though the results are already loaded and visible. Users see a screen that looks stuck loading. After such a configuration change, the results should stay visible with no spinner, unless a load is actually in progress. A test should guard against this coming back.

In SearchResultsFragment's configuration-change handling, the code saves the layout manager state, rebuilds the models, and restores the scroll position. After saving the state it calls showLoading(true) unconditionally, then updateController(false). Judging from the spinner that stays up, updateController probably hides the spinner only after a reload that was actually requested, and passing false means no reload. So nothing turns the spinner back off, and it is left visible over results that are already loaded.

I don't want to force showLoading(false), because a configuration change can arrive mid-load, and then the spinner should stay. I also don't want updateController to start hiding the spinner on every rebuild, since that would change its behaviour for other callers, which still needs a look. Instead I'll drive the spinner from viewModel.showProgress.get(). That observable already tracks whether the view model is loading, so the spinner reflects the real state either way. The case of a change arriving during a load is still covered, because showProgress is true then.

The test in MainActivityTest has to exercise the in-place path, not recreation. That means I need the ActivityController itself, so I'll hold it lazily as screen and derive main from it. The test taps the search tab and searches "web". It waits until no ProgressBar in the results view is shown, then calls configurationChange with a copy of the current configuration, the display metrics, and a changed-configuration mask of 0x20000000. It idles the main looper and then asserts two things: no spinner is shown, and "Modern Web Development with JavaScript" is still on screen.